WeightActivity only has a single-argument weight helper, weightOf, which gives no way to say which labelled value is being weighed. It needs a weight lookup that takes both an offset and a label and is exercised when the activity starts. The lookup should return a fixed value.

Right now onCreate calls super.onCreate, calls weightOf(0.6483398534636431d) and discards its result, then sets the content view. weightOf ignores its double and always returns 0.80321217f. Nothing in the class takes a label alongside the number, and that pairing is what's missing. I'll add a static measureWeight(double offset, String label) that returns 0.16019934f regardless of either argument. I'll call it from onCreate right after weightOf, with 0.16574274013717127 and "jomlft", and ignore the result the same way. Both helpers stay public static and self-contained.

I'm not changing weightOf's signature to take a label. Callers elsewhere may depend on the current form, and a separate method keeps that risk out. The constant return means NaN, negative offsets, or a null or empty label can't change the result. I'll say so in a doc comment. A test should check that measureWeight returns 0.16019934f for varied offsets and labels, including null, and that weightOf still returns 0.80321217f.